Every network request the SDK sends reports a release number in the `m2m_rels` parameter, and that number is hard-coded as "223" in each task. When the release changes, the value goes stale and the server sees the wrong SDK release. The reported value should follow the build automatically.

Right now IBeaconNotifyNetTask adds `m2m_rels` with the literal "223", right after the `lat`/`lon` pairs. The same literal is repeated in LocationNotifyNetTask, AdvertiserDecisionNetTask, GeofencingReactionsLoggingNetTask, DeviceLogEntryNetTask, GetLocationsNetTask, IBeaconNotifyExitNetTask and PublisherInitNetTask. Every release bump means editing each of them, and missing one makes requests report mixed releases. I want one source for the value. A shared constant class that someone edits by hand would still need that edit. So I'll read it from `Constants_BuildGenerated.RELSNO` in `com.nortafen.m2m.data`, which I expect the build to fill in.

In this file the change is the new import plus the swapped value. The parameter name and its position in the list stay the same. It still needs a look whether RELSNO is a String, since BasicNameValuePair takes one, and whether the generated class exists in every build variant, or compilation breaks. A test should check that the `m2m_rels` value in each task's request body equals RELSNO and that no "223" literal is left.